Several Robolectric UI test classes each carry their own private recursive helper that gathers the visible text of every TextView under a view. The copies have drifted apart: one takes a ViewGroup and walks only its children, another takes any View and includes the view itself. Keeping near-identical helpers in step across test classes is wasteful, and the small differences make the tests harder to reason about. The search and city tests should use the one text-collecting helper already in the test suite, with every assertion keeping its current meaning.

SearchTest defines a private static texts(ViewGroup) that loops over the group's children. It adds the string of each TextView child and recurses into each nested ViewGroup, so the result is a depth-first, in-order list. CityTest has its own texts(View), which puts the view's own text first if it is a TextView, and otherwise recurses into its children. The search test uses its copy to wait for hot-key tags, to find the index of the "盲文" tag to tap, and to check the dropdown types and the search history rows as joined strings.

I want both classes to call RecruitTest.texts. The calls I am writing mean it must be static and visible from these test classes. CityTest passes provinces.getChildAt(0), which is a plain View, so the shared helper probably has the View-accepting shape. Its exact signature and behaviour still need a look before I depend on them. I could make a new test utility class, but reusing the helper that RecruitTest already exposes avoids adding a file just to hold one method.

The behaviour has to stay the same. For every ViewGroup argument in SearchTest (the hot flow layout and the two RecyclerViews), the View-accepting form skips the group itself, because a ViewGroup is never a TextView, and then walks the children in the same order. So the lists come out identical. That matters most for hot.getChildAt(texts(hot).indexOf("盲文")). Its text index lines up with a child index only while each tag child gives exactly one text, and that assumption does not change. The joined-string checks such as "[全部, 资讯, 招募]" and the five-item history list also rely on order being preserved.

Once the local copies are gone, SearchTest no longer needs its ArrayList import and CityTest no longer needs its ViewGroup import, so both go. Whether the other imports in these files are still used needs checking at compile time. No new test is needed. The existing SearchTest and CityTest assertions, kept unchanged, pin down that the shared helper returns the same texts in the same order.